The bookstore dynamic page loses its recommended items whenever the recommend request answers before the square request. Only the square's modules show in that case, and which content appears depends on network timing. Both sets should always show, with the square's modules first and the recommendations after them, whichever reply arrives first.

Two replies fill one shared result; the recommend reply always bumps loadCount, and the square reply bumps it only on success. Today the recommend callback appends bookStoreDynamicItems only if result.items already exists, so recommendations that arrive first are thrown away. The square callback also always replaces result.items with a fresh list of pageResponse.items, which would wipe out anything stored earlier anyway. The loss comes from the ordering of the two replies.

I could delay the recommend data in a separate field, but the shared list can hold it. In the recommend branch, I create result.items when it is null and always append. In the square branch, I keep a reference to whatever list is already there, build the new list from the square's items, then append the saved recommendations if they exist. This gives the same order in both arrival sequences. The null-items path (hasDynamic) and the square's error path (hasRecommend) stay untouched. A test should pin both arrival orders and check that the resulting items are the square modules followed by the recommendations. It should also cover a recommend failure that arrives first, to confirm that only the square items remain.